The cloud service modules build their gRPC stubs in several different ways. Each uses its own factory and its own way of resolving the cloud URL or config. The QuaviNor internet service module should build its stub through the same shared cloud-stub path and C3 gRPC cloud config that the other services now use. That keeps stub creation uniform and in one place.

Right now the QuaviNor module registers its QuaviNorInternetServiceCoroutineStub getter under a TypeQualifier by calling GrpcServiceFactory.create. It passes the Koin scope, the result of cloudUrl(), and the stub constructor reference. Other modules do the same job through createGrpcService, createCloudServiceGetter or an older createCloudStub, and each reads the endpoint a bit differently. I want every module going through cloud.obrelia.createCloudStub, fed by getC3GrpcCloudConfig(). This module is one of those call sites. I'm not adding a new wrapper here, because the shared helper already takes a config and a stub factory, and that is all this binding needs.

The change itself is small. I swap the imports and replace the create call with createCloudStub(getC3GrpcCloudConfig(), ::QuaviNorInternetServiceCoroutineStub). The single, its GrpcServiceGetter type and its TypeQualifier stay the same. I still need to confirm that createCloudStub returns something that fits GrpcServiceGetter<QuaviNorInternetServiceCoroutineStub>. I also need to check that getC3GrpcCloudConfig resolves to the same host that cloudUrl() gave. A test should resolve the getter by the stub-class qualifier from a Koin container. It should also check that the stub targets the C3 endpoint.